The checkbox listeners in the proposal fragments name their boolean parameter `z`. This makes the visibility logic hard to read and review. The parameter should have a meaningful name that says what it holds. Behaviour must stay exactly the same.

In SssToggleListener, onCheckedChanged takes the checked state as a boolean called `z` and branches on it. When it is true, the PA code, servicing branch and PA address fields in includeFinDetails are set to View.VISIBLE. The javadoc says the other branch hides them with GONE. The name `z` says nothing, so a reader has to infer that it is the checked state. I'll rename it to isChecked, which matches the parameter name in the platform's OnCheckedChangeListener signature, and use it in the if condition. No other logic changes, and the method keeps its final modifier.

The same `z` appears in sibling listeners, so I'll rename it there too for consistency. That covers SpouseVisibilityListener, ArmedForcesToggleListener and ClubFieldVisibilityListener. The last one reads cbClubMember directly rather than the argument, so only its signature and the comment that mentions the argument need updating. Since this is a pure rename, no new test is strictly needed. An existing visibility test, if there is one, should still pass: fields show when the box is checked and go to GONE when it is unchecked.